When a file event makes the folder picker reload a folder's children, the tree nodes it replaces stay subscribed to file events for their paths, even though they are no longer on screen. Nodes also stay subscribed after the picker closes. These stale listeners pile up and keep reacting to events. After a reload, only the nodes actually shown should be listening. The reload should still bring in newly created folders.

Today each TreeNode adds itself to FileObserverRegistry.observersByPath for its path when it is built. It is added once per node, and nothing ever takes it off. The code comment says as much: old nodes replaced on rebuild stay registered and keep getting events. So when a CREATE in "Pictures" relists that folder, the old "Old" node and its fresh replacement are both in the list for that path. Every later event reaches a view that is no longer on screen. I plan to remove the node from its path's list in onDetachedFromWindow. That one hook covers both cases: a node dropped during a reload, and a node torn down when the picker activity goes away. I prefer it to walking the replaced children by hand in the reload code, which would miss the activity-close case. The list for a path can be missing, so I need a null check.

The test opens the picker and finds "Pictures" and its child "Old". It creates a "New" directory on disk, then fires CREATE on the PathFileObserver whose path is "Pictures". It checks that "New" now appears as a child. It also checks that the listener list for "Old"'s path holds exactly one node, the one now in the tree, found fresh with find().